Typed parameters on an OdbcCommand are bound wrongly when the statement is prepared. An OdbcType.Int or OdbcType.VarChar parameter gets set as some other type. Typed parameter inserts and adapter updates with explicit parameters should bind each value as its declared ODBC type.

Right now setPreparedStatementValue reads the parameter's OdbcType and switches directly on its value__. The case labels in that switch follow SqlDbType numbering, not OdbcType numbering. So each OdbcType code falls into the case meant for a different type. For example, Int has code 10 but the switch treats 10 as some other SqlDbType, and NVarChar 13 lands on the wrong case too. I could renumber every case to OdbcType codes, but the switch body is written around SqlDbType. A single static table from OdbcType code to SqlDbType code keeps that body untouched.

The table has an entry for every OdbcType code 0 through 24. Index 0 maps to -1, which probably falls to a default branch and still needs a look. Codes 23 and 24 map to 4, and both 6 and 7 map to 5. A test should insert and update through named, typed parameters (@id as Int, @name as VarChar) and read the values back.